The chat cooldown doesn't work as configured. The stored end time, the seconds left that replace {COOLDOWN} in messages, and the check for whether a cooldown has run out all come out as nonsense. So players are blocked or let through at the wrong times and shown meaningless numbers. A cooldown should end the configured number of seconds after it starts, kept as epoch seconds, and the remaining time shown should count down correctly.

Every place that needs "now in seconds" writes `(int) System.currentTimeMillis() / 1000`. The cast binds tighter than the division, so the millisecond count is narrowed to an int first. Today's millisecond values are far beyond int range, so the narrowing wraps to an arbitrary, possibly negative, number before the division by 1000. This happens in the cooldown setter (finish plus `chatCooldownInterval`), in `hasCooldown`'s `<=` expiry test, in `getCooldownRemaining`, and in the {COOLDOWN} replacement. As a result the stored end, the comparison and the displayed difference are all computed against a wrong "now". The fix is to divide the long first and cast the result, which gives real epoch seconds. Those still fit in an int, so the map keeps its int values. I prefer this to switching the stored values to long, because other code probably reads the map as ints and that would widen the change for no present gain.

The same expression sits in ChatListener's expiry computation, so it needs the identical fix or the two writers will disagree. The `<=` semantics stay as they are: a cooldown ends exactly at its stored second, and lazy removal in `hasCooldown` is unchanged. A test should start the plugin, note the current epoch second, send a chat, and assert that the stored end equals now plus the interval. It should allow one second of slack in case the clock ticks over between the two readings.